The vCard chooser's WebView gets the bridge script injected every time page loading reports full progress. That can happen more than once for the same page. Each injection replaces window.MaiPianBridge with a fresh object and starts another polling loop against the Android side. The handler the page registered through init() is then lost, and commands can be consumed by an extra loop that has no real handler. Injecting into a page that already has the bridge should leave that bridge exactly as it is.

Today the injected function does three things unconditionally. It assigns r = window.MaiPianBridge = {} and resets _exec to a no-op. It starts the setTimeout chain that calls a.getCommands() every 200 ms, and it dispatches MaiPianBridgeReady. onProgressChanged loads this script whenever newProgress == 100, and it probably reaches that more than once per page. A second run therefore wipes the handler the page installed, leaving _exec empty. The old loop keeps polling but closes over its own earlier r, so it keeps the handler, and the new loop polls alongside it. Commands picked up by the new loop then go to the no-op _exec and are never answered.

One option is to guard on the Java side with a flag or by tracking the URL. But the page can navigate or reload, and Java cannot reliably tell whether the current document still has the bridge. The page itself knows that, so I make the script idempotent. It now checks window.MaiPianBridge before assigning the bridge and returns early if the bridge exists. The check runs before the "no api" alert as well, so a repeat injection raises no alert either. A fresh document has no bridge and is set up as before. The Java trigger stays the same, and I only update its comment.

A test should load a page, fire progress 100 twice, and register a handler in between. It should confirm the handler still receives commands, that getCommands is polled by a single loop, and that MaiPianBridgeReady fires only once.